The product option screen, and a few other activities around it, use misspelled names that make the code harder to read and search. The price lookup is called "getProducePrice" when it means "product". The saved-selection index in each attribute row is called "posion". Elsewhere, a middle-rating count view is called "maddle_con_num_tv" and a picture-viewer helper is called "lookPicter". These names should be spelled correctly everywhere, comments included, so the code reads as intended. Nothing the user sees should change: prices, restored selections, rating counts and picture viewing should all behave exactly as before.

In the option-selection activity, the private price lookup in the inner adapter is called getProducePrice. It builds the comma-joined id key from attr1 through attr10 and returns the matching price, or null when no product entry exists. The field doc for those attr strings names it, as does the setAttrsIdJson doc. So does the comment in the first row's click handler, which notes that every call also rewrites attr_con_id_str. Each of the ten row handlers calls it three times. The first call stores the result in priceforgoods, the second checks it for null, and the third sets the price text. Otherwise the handler shows "0.00".

Each of the ten rows also has a restore block. When first_int in the preferences is non-zero, it reads the saved "attrN" id and scans that row's teMaps list for a matching attr_con_id. The matching index goes into a local named posion, which starts at -1. That index goes to vh.sscb.setData. If it is not -1 and the row is not yet checked, the row is marked checked and shuxing_num is incremented. The name posion reads like a typo of "position" and hides what the value is: the index of the previously saved choice. I'm renaming it savedPosition in all ten blocks, and getProducePrice to getProductPrice at its declaration, at every call and in the three comments.

I could also fold the three getProductPrice calls in each handler into one by reusing priceforgoods. I'm deliberately not doing that here. The comment says each call rewrites attr_con_id_str and attr_con_nane_str. A pure rename should leave call counts and side effects alone, so any reviewer can check it is purely mechanical. Restructuring the handlers, or merging the ten near-identical row blocks, is a separate change with its own risk. For the same reason I'm only touching the names the task is about, not every odd name in the file.

The same cleanup covers the neighbouring activities. In ProductEvaluationAty the field maddle_con_num_tv becomes middle_con_num_tv. It is injected through @ViewInject(R.id.middle_con_num_tv), so the binding comes from the annotation's resource id, not the field name, and the rename doesn't affect injection. Every use has to follow: the two places that set the "count2" text and the four colour-switching branches. In CheckCommentAty the adapter method lookPicter becomes lookPicture. Its three call sites and the doc comment on the viewHolder field change with it. ProductEvaluationAty also calls lookPicter, probably on its own adapter's method. Its declaration still needs a look so the call and the definition are renamed together.

The edge cases are all about missing a spot. Each renamed method is declared once per class but called from many branches. A missed call site fails compilation, which is good, but a missed comment does not. So I'll search the project for every old spelling, comments included, once the edits are in. I also want to confirm nothing refers to these members by name through reflection or strings. None of them is an Android callback or a layout onClick target, so that seems unlikely, but it's worth checking.

Since behaviour should be identical, testing is mostly about showing nothing moved. The project has to build with no remaining references to the old names. On the option screen, picking a combination should still show its price, and a combination with no product entry should still show "0.00". Reopening with saved choices should restore the same checked rows and shuxing_num count. On the evaluation screen, the middle-rating count should still fill and recolour correctly. Tapping a comment thumbnail should still open the picture viewer with all of that evaluation's pictures.